Two problems in the record-taking DAO. The count query for operation records fails or returns wrong numbers. The bound arguments do not line up with the query's placeholders, and the optional op-code and org-code filters refer to a table alias and column names that do not match the rest of the query. Separately, inserts that format dates through the DAO's shared date formatter can corrupt or reject dates when several threads insert at once. Counting must respect the waybill and filters, and concurrent inserts must format dates reliably.

The DAO holds one `SimpleDateFormat` as an instance field. Both the batch insert's `BatchPreparedStatementSetter` and the single-insert `PreparedStatementCallback` probably use it to turn dates into parameter values. A DAO like this is normally a shared singleton, and `SimpleDateFormat` keeps mutable internal state. So concurrent calls can interleave and produce garbled dates or parse exceptions. I plan to clone the field at the top of each callback into a local variable with the same name, `dateFormat`, so it shadows the field. The existing uses further down in each callback then pick up the copy without any other edits. I prefer this to switching to a thread-local or a different formatter type, because it leaves the pattern and every call site alone. Cloning once per callback invocation is cheap next to the JDBC work.

In `count`, `args` starts empty and the only values added are the optional op code and org code. Yet `COUNT_EXP_OP_RECORD_TAKING_SQL` probably already has two leading placeholders, judging by the fixed prefix I am adding: a zero-valued flag and the waybill number. `waybillNo` is never bound at all. I will seed `args` with 0 and `waybillNo` before the optional conditions. I need to check the constant's text to confirm the order and meaning of those two markers. The appended filters also use `ORT.OPCODE` and `ORT.ORGCODE`, which should be `T.OP_CODE` and `T.ORG_CODE` to match the alias and column naming the base query probably uses. That also needs a look at the constant.

A test should check that `count` returns the correct number for a waybill with and without each optional filter. Cases to cover are `opCode` at 0 versus positive and `orgCode` empty versus set. Another test should run many concurrent single and batch inserts and check that the stored dates match their inputs.